In the Trials tab, the "Try now" button on a trial that is in stock and not yet in the cart can look faded, as if the item were out of stock. Users may think they cannot try it. It should show at full strength whenever the trial is available.

The existing tryNowAddsTrialToCart test only checks what happens after a click. The "Vitamin C Serum" card in the feed for 9112000002 joins the cart, its text turns to "In cart", and a second click follows. Nothing checks how the button looks before that. The fault is probably in how the card binds its stock state. Either the condition for dimming is wrong, or a recycled view keeps the reduced alpha from an out-of-stock card it showed earlier. The fix belongs where the card is bound. It should set alpha every time, in both directions, rather than only lowering it for out-of-stock items. The category list shares this button, so its check needs the same attention.

In this test I want to assert that btn_try_now has alpha exactly 1f while the trial is in stock and not in the cart, before the click. That needs an assertEquals import. The click flow that follows stays as it is, so the in-cart behaviour is still covered. The category list test should get a matching alpha check on "Smudge-proof Kajal". Out-of-stock cards should still be dimmed.